The individual center activity is out of step with the classes around it. Its list adapters are refreshed by reaching into their internal observable rather than through the standard adapter refresh call. Its click and focus listeners are built with constructor arguments that no longer match those classes, and isFullScreen carries an override marker that probably has nothing to override. The method that shows the video page is named applyBackground, which misleads readers. The screen should build against the current adapter and listener classes while still showing the video and post pages and refreshing their lists as before.

At the moment the activity refreshes videoAdapter and dynamicAdapter by calling observable.notifyChanged() directly on each adapter. The post and video lists only redraw because that observable is reachable. The list adapters around this screen now use the standard RecyclerView.Adapter API, so the public notifyDataSetChanged() is the call that should be made. It signals a full data change to observers, which is what the direct observable call did. I'll use it in showDynamicFragment and in the video branch, and DynamicCallback and VideoListCallback need the same switch so no caller still depends on the internal field.

The method that builds and shows the video fragment is called applyBackground. Its comment says it shows the video page, and its body creates videoFragment when it is missing or not visible. I'll rename it showVideoFragment so the name matches the work and reads alongside showDynamicFragment. Its one caller in the resume path, the branch guarded by pendingInit and showVideo, has to change with it. The rename must not change the guard: a head-image click while the video page is already visible should still do nothing, and currentList should still become videoList so that the right key only moves focus into content when the list has entries.

The listener wiring is the odd part. IndividualCenterClickListener and IndividualCenterFocusListener now appear to need a second byte argument. I'll pass (byte) 0 to every instance, including the shared clickListener field and the focus listeners on userHeadImage, dynamicTab and videoTab. What that argument means is unclear, so I won't give it any behaviour. TaskListActivity builds its listeners the same way, which supports this pattern. The @Override on isFullScreen goes. I still need to confirm whether KoCoreBaseActivity declares a matching method. If it does, removing the marker only loses compile-time checking. If it does not, the method is simply local, and anything that depends on the screen being full screen should be checked.

To test this, the screen needs to build. With showVideo on, the first resume should show the video page once and not rebuild it on later resumes. With showVideo off, each resume should request the post page without rebuilding it while it is visible. Responses that add entries, and a response with no entries that clears the list, should each redraw the list through notifyDataSetChanged.